In the Openpath module's response callbacks for provisioning, switching users and syncing users, each callback copies the stored promise into a local variable before it resolves or rejects it. That copy adds noise and makes the handlers harder to read. The callbacks should settle the pending promise directly, while the resolve values, the reject codes and messages, and the logging all stay exactly as they are now.

Right now onProvisionResponse, onSwitchUserResponse and onSyncUserResponse each copy a promise field (onProvisionDone, onSwitchUserDone, onSyncUserDone) into a local val and then call resolve or reject on it with a safe call. onSyncUserResponse does this twice, once in each branch. The error path of onProvisionResponse already calls this.onProvisionDone?.reject directly, so the code is inconsistent within a single function. Kotlin usually wants a local copy of a mutable var so that a smart cast works after a null check. These sites never use a smart cast. They only use ?., and that operator reads the field once, so the local buys nothing here. I will call this.onXDone?.resolve(...) and this.onXDone?.reject(...) inline, which matches the existing reject in onProvisionResponse.

Behaviour has to stay identical. Provisioning resolves with provisionResponse.user.opal. Switching user resolves with switchUserResponse.userOpal. A successful sync resolves with "SYNCED USER", and a failed sync rejects with code "350" and response.error.toString(). I will keep the comment about the "350" code next to the call it describes. If a field is null, the safe call still quietly does nothing, as it does now. No other code needs to change. Existing tests of these callbacks, if there are any, should still pass unchanged, and they would ideally check each of these resolve and reject values.